The CMS picture preview screen no longer compiles because the shared base activity, list and adapter APIs it relies on have been reworked across the module. The preview has to build again against the updated base classes and keep its current behaviour: it opens on the tapped image, shows the index and selection state for each page, and warns when too few pictures are selected.

Today the preview activity reads the loaded list from `imageItemStore.all` and round-trips it through Gson. That round trip builds new ImageItem objects, so selection is matched by equality. It binds its view through `contentContainer`, reads the current page with `adapter.getImgItem`, and shows the minimum-count warning with `showToast`. The base activity and the API provider now expose different names. The gallery list screen hands its items over with `provideApi().setImageItems(...)`, and the sibling activities bind through `contentLayout.findViewById(...)!!`. The preview has to match both so that it reads the same list the caller set before starting it.

I'll read the list from `provideApi().getImageItems()` and keep the Gson copy as it is. I'll bind through `contentLayout` with a non-null assertion like the other screens. I'll probably switch to the renamed adapter accessor `getImage` and to `makeToast` for the warning, though I still need to confirm both exist in the updated PreviewPagerAdapter and base activity. The assertion fails fast if `main_container` is missing from the layout, which matches how the other screens handle it. A test should check that opening the preview on a list set through the API shows the right "n/total" index and the right checked state, including after a selection change.